The entity service for assessment activities (考核活动) can only check whether an activity exists. The new performance-summary features need to read one activity: arbitrary fields, its assessment form, its original record, and its full configuration with workflow and node plan. Callers need one place that offers these reads.

Right now AssessActivityEntityService wraps an HRBaseServiceHelper (activityHelper) and offers only isExists(QFilter). The new summary-calculation and evaluation-object flows need to read a single activity in several shapes. Without a method here, each caller would build its own helper on "epa_activity", much as PerfSumResultDomainService currently does inline. I am keeping these reads in this entity service so the access lives in one spot. The new methods are thin delegations. queryOne and queryOriginalOne take selectFields and an id. queryAssessFormByActivity asks only for "id,assessform". queryScoreAndLevelConfigByActivity calls loadSingle, because it needs the whole object, including the assessment form, the workflow and the timeplanentry rows.

The edge case is a missing activity. The assessform query documents that it returns null when the activity does not exist, and callers must handle that null. DynamicObject has to be imported. Tests should check that an unknown id yields null from queryAssessFormByActivity, and that the full load includes the node plan entries.